The automatic signature position resolver no longer builds against the current workflow model and utility classes. It still calls accessors and helpers that have been renamed or replaced: the position id, the incomplete and template-bound flags, the auto-completion getter, the context lookup, document reading, the map helpers, and the form template field type. Until the resolver uses the names those classes expose today, the module cannot compile and no keyword or coordinate signature positions get resolved. Its behaviour should stay exactly as it is. This includes how positions are split into the two search passes and how signer and template restrictions are checked.

The resolver reads the signable document's bytes, loads the workflow context, turns stored AutoSigPos entries and coordinate maps into AutoSignaturePosition results, and validates that a position may be used by the current signer and template. It does all of this through calls that no longer line up with their targets. It reads bytes through FileUtils.readFile and loads the context with findContext. It uses setAutoSigPosId and getAutoSigPosId on AutoSigPos, getIsIncomplete and getIsTemplateBound for the routing and validation flags, and getAutoCompletion on the coordinate position. It calls MapUtil.getBooleanValue and MapUtil.getListOfMaps, and it iterates template fields as BaseContactTO. The cause is that the model and helper APIs moved on and this class was not updated with them.

The new converter that feeds this resolver already shows the current shape of AutoSigPos: getId, getIsTemplateKeyword and getIsAutoCompletion. So I align the resolver with those names rather than adding compatibility shims on the bean. Shims would keep two names for one concept alive and invite drift. The id moves to setId and getId everywhere it is set or quoted in the WorkflowException messages. The template restriction check reads getIsTemplateKeyword. The coordinate path passes getIsAutoCompletion into AutoSignaturePosition.setAutoCompletion, which takes a Boolean, so the nullable value carries through unchanged.

The routing flag needs the most care. The complete-keyword pass keeps entries whose flag is exactly FALSE, and the incomplete pass keeps exactly TRUE. The bean now exposes that as getFindAll, so both filters switch to it with the same Boolean.FALSE.equals and Boolean.TRUE.equals comparisons. A null flag still lands in neither pass, as the comment above the first filter says. I keep that strict three-way behaviour. The surrounding comments still speak of an "incomplete flag". I should double-check that findAll really carries the same meaning for stored rows, and not something narrower, before I trust the rename.

The map helpers change too. The signers list comes from MapUtil.getList, and the signer-name check keeps comparing only the first signer's "name". The coordinate map parser uses MapUtil.getBoolean for useasdefaultpos, isautoseal and isautocompletion, still accepting the lowercase or camelCase key. getBoolean probably returns a nullable Boolean where getBooleanValue may have defaulted, so I need to check the setters accept that and that missing keys behave as before. The emptiness guard on sigPosMethodMap becomes MapUtil.isNotEmpty, because it is a map and not a collection. Template fields are iterated as FormTemplate.Field, which must still offer getFormFieldType and getPageNumber. The document bytes come from signableDocument.getContentBytes, and any failure is still wrapped in the WorkflowException that carries the document id. The context is loaded with WorkflowContextDao.load using the same id, org and connection arguments.

Beyond this file, callers that pass AutoSigPos lists or rely on the validation messages probably need a look. I should confirm that nothing else still calls the old bean accessors. Something similar is under way elsewhere, for example in the access checker calls in SignaturePortalBase.

Tests should pin down several things. Entries with findAll TRUE, FALSE and null go to the incomplete pass, the complete pass and neither, respectively. A coordinate map gives the same id whether it is keyed as "autosigposid", "id" or "autoSigPosId". The auto-completion value reaches the resolved position. A mismatched first signer, or a template-keyword position used from another template, raises WorkflowException with the position id in its text.